On the second-level audit screen, tapping any control before the case details (HandleInfoCase) have loaded crashes the app, and so does tapping when the composite list is empty. Until the details arrive, the evidence image should still open, and other taps should do nothing instead of crashing.

Right now onClick in TwoAuditActivity copies mHandleInfo.getCompositeList() into a local list with no check, then takes list.get(list.size() - 1) as the handle under review. If the HandleInfoCase response hasn't come back, mHandleInfo is null and this throws a NullPointerException. If the list is empty, the index is -1 and the get throws. The existing comment states this assumption openly: every branch reads mHandleInfo first. The evidence image doesn't need the handle at all, though, so blocking it is unnecessary.

I only add to the list when mHandleInfo is non-null. If the list is empty and the view isn't iv_lose_image, I return early. handleList becomes null when the list is empty. That way the image branch still runs, and pass/reject can never see a null handle. I'd rather guard here than disable the buttons, because that would mean tracking load state elsewhere. OneAuditActivity has the same shape and gets the same guard. A test should tap pass/reject with mHandleInfo null and with an empty list and expect no crash and no request. It should also tap the image in that state and expect it to open.